On a fresh start, the main menu's trips button does not show how many trips the user has. Trips load in the background after the menu is built, and the counter never catches up. The button should display the loaded total, matching what the trips list holds.

The main menu's signal(int) callback is empty today. The trips loader calls it for each page of trips it receives while the menu is the current screen, so pages that arrive after the menu is built never reach the trips button. The natural fix is to have signal refresh the trips counter through the content's setMyTripsNumbers, not to rebuild the whole menu. Relatedly, STATE_GET_USER_TRIPS_INITIAL_DATA should only call MyTripsAsyncLoader.refresh when the user has travel enabled, so users without travel enabled don't trigger a load. I'll also check whether signal's vID needs filtering; for now every signal just recounts.

The existing trips test needs to start the way a new process does. I'll clear AppHeart.mMyTripsUIManager first, so no earlier test's loaded trips make the counter look right. Then, after waiting for the loader, I'll assert that the trips button's drawn counter reads "10", the same as getCount(). I'll read it with the new counter helper, using the view next to the T_MENU_TRIPS label.